The ticket screen keeps its two tab buttons in step with the pager through a page-change listener. That listener is a separate class with an unclear dollar-sign name, and the screen's comments refer to it only as "$1". Readers cannot tell what it is, where it lives, or that the tab/page relationship runs both ways. Tooling may also get confused, because names of that form look like the compiler's own anonymous-class names. I want the listener to become a clearly named, documented part of the ticket activity. Swiping and tapping tabs should behave exactly as they do now.

Right now MyTicketActivity registers `new MyTicketActivity$1(this)` on the viewPager. onCheckedChanged maps the checked radio button to a page: radio_right selects page 1, and the other case presumably selects page 0. The listener maps back the other way, from page to button. The comments in onCreate and on onCheckedChanged call that listener "$1", which says nothing to a reader. Besides being opaque, a hand-written class whose name ends in $1 sits right where javac names anonymous inner classes of MyTicketActivity. I would rather not have to reason about whether the two could ever collide.

I'll make the listener a public static nested class inside MyTicketActivity, named for its job: TicketPageChangeListener. It keeps an explicit `host` reference to the activity instead of being a non-static inner class. That keeps the constructor shape the same as the existing call site, which passes `this`, and it makes the dependency on the activity visible. onPageSelected checks radioLeft for position 0 and radioRight for position 1, and ignores any other position. onPageScrolled and onPageScrollStateChanged stay empty. The class reads radioLeft and radioRight through `host`, so those fields have to stay visible to it, which a nested class allows anyway. I'll update both comments to use the new name. The standalone $1 class then needs to be deleted, and I still need to check whether anything else in the project references it.

The feedback between the two directions is the edge case that matters. Checking a button fires onCheckedChanged, which calls setCurrentItem on the page that is already showing. Setting the page already shown, or checking a button that is already checked, triggers nothing further, so the two directions do not loop. A test should pin down four things. Swiping to page 1 checks radioRight. Swiping back to page 0 checks radioLeft. Tapping each radio button moves the pager to the matching page. A page selection outside 0 and 1 leaves the buttons alone.